The book detail page reacts to taps on its list items (a related book, comments, the top fans, the chapter index, and writing a comment), but no test shows that each kind of tap reaches the right screen. If one of these routes breaks, nothing catches it. I want the book detail tests to confirm that every tap type opens its intended screen or dialog.

The book detail tests already drive the report flow through to a successful submit. The list's taps, however, all go through `BookDetailItemClickListener`, which dispatches on an integer type, and none of those branches is exercised. I could find the real rows in the RecyclerView and click them. That would tie the test to layout and to scroll position, though, and some screen tests here apparently need fixed size qualifiers just to get rows laid out. Instead I'll build the listener on the opened fragment and call `onClick(type, data, null, null)` directly. Each started activity is then read off the activity's shadow with `nextStartedActivity`, which consumes the intents one at a time in order.

A test should pin down several things. Type 1 with a `Pair("101", "7")` should start an activity whose `book_id` extra is "101". What the second element means is unclear to me, so I won't assert anything about it. Types 3, 8 and 6 should resolve to `CommentActivity`, `TopFansActivity` and `BookIndexActivity`. Type 5 starts no activity. It should show a `CommentDialogFragment` tagged "CommentDialogFragment" in the child fragment manager. Showing a dialog commits asynchronously, so I'll idle the main looper before looking it up. I need imports for the three activity classes, and I should check that `Intent`, `ShadowLooper` and `assertTrue` are already imported.